The picture list's refresh task uses field names that no longer describe what they hold. The page counter and the field for the list's adapter need clearer names, agreed with the other list screens being renamed alongside, so the paging code reads plainly. Behaviour must not change.

Today the refresh task sets the fragment's `pageIndex` to 0, clears `itemCounter`, sets `loading`, and calls `PicListFragment.loadPage` with that page. When the result is non-empty and `type` still matches the value captured at the start, it nulls `cachedList` so the view is rebuilt. The name `cachedList` is misleading: it is what gets dropped before the view is rebuilt, so it probably holds the adapter, not a cached list. I am renaming the page counter to `page` and this field to `adapter`, and updating the comment to match. This is a rename, not a logic change, so I keep every step in the same order.

The page counter is read in the picture list's load and load-more threads, including the decrement after an exception, so those have to move too. The fragment's own declarations and any other uses still need a look. A test should check that a refresh still starts at page 0, still drops the adapter, and still returns an empty array when the type changes mid-load.